The hall tab of the vest home screen still fills its theme list through an adapter from the old `com.galtenix.checkVersion` package. Its sibling tabs are being moved onto the shared `com.alsania` adapters and views. The hall fragment should render its room sections with the shared adapter too, so the old package's list adapters can be retired without changing what users see.

Right now `HomeVestHallFragment` builds a `ThemeListAdapter` from the `com.galtenix.checkVersion.adapter` package and sets it on the list view, after the `LoadingMoreView` footer. When the theme request returns, it calls `adapter.setData(themes)` and then `notifyDataSetChanged`. The follow tab is moving to `AnchorRoomAdapter` in `com.alsania.adapter`, and the card fragment to `com.alsania.view.ObservableScrollView`. Rows are drawn by the new `RoomThemeItemNew` in `com.alsania.view.hall`, whose `setData` lays out up to two rooms per row and tracks taps. The hall fragment is the one still tied to the old package.

I'll point the import, field and constructor at `RoomThemeAdapter` in `com.alsania.adapter`. The data is the same list of themes, but the new adapter takes it through `setSections` rather than `setData`, so that call changes. The refresh, error-return and `Utils.onRequestFinished` flow stays as it is. Keeping the list view and footer avoids touching the pull-to-refresh wiring. I still need to check that `RoomThemeAdapter` accepts the same theme element type that the fragment builds, and that its rows inflate a layout whose root is `RoomThemeItemNew`. A check should load the hall tab and confirm that sections and room cards render, that a section with an odd room count leaves the empty right-hand card invisible, and that tapping a room opens it.